The login tests and the activity tests leak state between runs. The app's static singletons keep the Context from whichever test created them first. Later tests in the same process can then see a stale Context and fail or behave differently depending on run order. Each test should start from clean singleton state.

In AlsaRioLoginTest's setup, reflection already nulls out three static fields: `instance` on DeviceInfo and PortalAuthManager, and `handler` on WifiLogHandler. The loop chooses the field name with a ternary on the class. LoginSingleton also holds a static, `single`, which probably captures the Context of the test that first touched it. That field is never cleared, so it survives into later tests. AlsaRioActivityTest has the same gap, because it resets only WifiLogHandler's `handler`.

The ternary does not extend well to a fourth name. I'll rewrite the loop over a Field array and spell out each class and field name explicitly, with a comment explaining why the reset exists. I'll apply the same pattern in AlsaRioActivityTest, covering `handler` and LoginSingleton's `single`. If a field is renamed, getDeclaredField throws during setup, which surfaces the problem immediately. The new activity and screen tests should then pass whatever order they run in.